The dialog listener classes around the new-topic screen use unclear names. There are fields like `dccl`, `n` and `builder`, and constructor parameters named `this_` or `_input`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

Today `ClearTextDialogListener` keeps its `DeleteConfirmClickListener` in a field called `dccl`, and its constructor parameter is `this_`. When clicked, it clears the owner's `input` field with an empty string and cancels the dialog. Neither name says what the object is. The sibling listeners have the same problem. `DeleteCancelDialogListener` also uses `dccl`, and `DeleteConfirmClickListener` uses `n` for the `new2` activity along with an `_input` parameter. I want one consistent vocabulary across all of these classes, so I'll use `deleteClickListener` and `newTopicScreen`.

Renaming the field means every reader has to change too. Here that is only `onClick`, which reaches `input` through the owner. The field is package-private, so I probably still need to search the package for any outside access to `dccl`. The constructor parameter can share the field's name, with the assignment made explicit through `this.`. Nothing about behaviour should move, and that includes the order of `setText("")` and `dialog.cancel()`. No new test is needed beyond checking that the project compiles and that the delete dialog still clears the text.